The Syx5 charts test that goes back from the number list to the misses screen is timing-dependent. It waits for the second HmFilter.js request, then sleeps a fixed 300 ms and idles. It can fail when the reloaded misses arrive late. The test should wait until the screen's background work has actually finished before it checks the play count.

Today the test restarts the screen, polls the server log until two HmFilter.js requests appear, sleeps 300 ms and runs idle(). It then compares the adapter count. Seeing the request in the log only shows that it left the app. The AsyncTask that parses the answer and posts to the main looper may still be running, so the sleep is a guess. The screen probably starts its tasks with executeOnExecutor on a new cached pool, so Robolectric's paused looper and the usual task executor cannot tell when they are done.

The helper in StandInRule lets me count the tasks the app starts from now on and wait until none run and the main looper is idle. I call countTasks before the restart so the reload tasks are counted. After the restart I call awaitTasks and only then assert. The log count of 2 becomes a plain assertEquals, which also catches an extra fetch instead of waiting past it. Each counted task still runs on its own pool, as the screen expects. Other tests that poll with sleeps, such as TalkTabTest, get the same treatment.